On the experts (达人) tab, a pull to refresh that gets back an empty first page shows the no-data view, but the refresh never ends. The next pull then does nothing, and the experts do not come back until the screen is reopened. A pull that finds no experts should end its refresh like any other pull, so the user can pull again and get the list back.

The existing test already covers an empty next page, a failed next page and a normal pull that picks up a renamed expert. None of them covers a pull whose first page comes back with an empty darens list. The tab shows daren_nodata in that case, but the refresh state is probably not reset on that path. It likely only resets when rows arrive, so a second pull on darenPullToRefreshLayout is ignored. The fix belongs in the tab's reply handling, which still needs a look. It should end the refresh whenever a first page is answered, empty or not, and not only in the branch that fills the adapter.

I'll extend the existing test rather than add a new one, since the store is already seeded with 16 experts and the footer checks follow on. The test sets a raw reply for bomeidaren with an empty list, pulls, and waits for the no-data view. It then clears the raw replies, pulls again and waits for 20 uids in the list. That pins down that the second pull really reloads. The server-stop and load-more part that follows still has to pass after this sequence, and the doc comment should mention the new case.